Searching telephony deployments without a sort direction fails: a request that leaves sortDirection null throws an exception instead of returning results. A missing direction should behave like any unrecognised value and return the page unsorted, so callers can omit sorting.

In the search method of TelephonyDeploymentService, the sort is chosen by calling searchRequestData.sortDirection.equals("asc") and then equals("desc"). When a client omits the direction, the field is null and the first call throws a NullPointerException before any query runs. The existing comment even admits this. Any other string already falls through with sort left null, which is the unsorted behaviour I want for null too.

The smallest fix is to turn the comparison around and call "asc".equals(...) and "desc".equals(...) on the literals, which returns false for null. I prefer that to adding an explicit null guard or a default direction, because it keeps the current meaning that only exact lowercase "asc" and "desc" sort. I'm not adding case-insensitive matching. sortBy is still passed to Sort.by unchecked, but that only happens when a direction matches. A test should show that null returns an unsorted page without throwing, and that "asc" and "desc" still sort as before.